The presenter factories import `DiParameters` and `DiScope` from the packages `parameter` and `scope`, and `Function2` from `kotlin.jvm.functions`, instead of from Koin. They should be written against Koin's real parameter holder and scope types. That way each factory can be registered directly with Koin and resolve its injected view argument correctly.

`GaldeMexWebViewFactory` implements `Function2<DiScope, DiParameters, GuideWebViewPresenter>`. It takes the view from the parameters with `params.get<View2>(0, View2::class)` and pulls `NetworkStatusChecker` and `WebViewHtmlSource` from the scope. The `DiParameters` and `DiScope` types come from `parameter` and `scope`, which are unclear names. I want them to be Koin's `ParametersHolder` and `Scope`. Aliasing them on import as `DiParameters` and `DiScope` keeps the class header and the `invoke` signature the same. The explicit `kotlin.jvm.functions.Function2` import can go, because Kotlin's `Function2` is available without it. On Koin's `ParametersHolder`, I think the indexed, class-checked access is `elementAt(index, clazz)`, so the view lookup moves to that call and keeps index 0 and the `View2` class. The `factory.get(X::class)` calls stay as they are, since `Scope.get` takes a `KClass`.

The other presenter factories get the same import swap and the same `elementAt` change, so every factory stays consistent. A test should build a scope with the dependencies and pass a parameter holder containing a view. It should check that the presenter receives that view at position 0, and that every call returns a new instance.